The CameraRenderer interface, and the classes that implement it or share its style, mark non-null parameters and fields with an annotation called `@NonNull2` instead of the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers probably do not treat that name as a nullability contract. The declarations should use the standard AndroidX annotation, so that nullability is checked consistently across the map and fence code.

Today every non-null parameter on CameraRenderer carries `@NonNull2`: the vehicle id and callback in `queryDevices`, the centre in `renderFence`, both arguments of `addDataListener`, the position in `moveCamera`, the fragment manager and callback in `restoreFragment`, and the bundle in `onSaveInstanceState`. The name is unclear, and tooling probably does not recognise it, so Kotlin callers likely see platform types and lint never flags a null passed in. The fix is to import `androidx.annotation.NonNull` and use it in each of those places. The method signatures stay otherwise the same. `@Nullable3` on the car position, `heading` and `savedState` stays as it is for now. Swapping both annotations at once would widen the change, and the nullable side needs its own look.

The implementers have to match or they will drift from the interface, so FenceMapController gets the same swap on its fields, constructor and overrides. ListUtilsKt and MapboxMapImpl use the same annotation and are converted in the same pass. Other files that still use `@NonNull2` probably need the same treatment, and a project-wide search will find them. Behaviour does not change. A check should pin down that the module compiles, that lint sees the interface parameters as non-null, and that any leftover `@NonNull2` in these files is caught.